The ASN.1 layer mixes up its vocabulary. Some types use read/write, choices and wrappers live in separate base classes, and "getTag" means the universal tag on some types while "getEncodingTag" means the tag on the wire on others. Callers such as SEQUENCE OF membership checks and CHOICE types like DistinguishedName and Time easily compare the wrong tag. Every type should use encode/decode, getTag should return the tag actually written, getNaturalTag should return the type's own tag, and existing behaviour must stay the same.

Right now DistinguishedName extends ASN1Choice and holds an RdnSequence. readContent reads it and clears the cached toString text, and writeContent writes it. getEncodingTag returns the inner name's getTag. For a CHOICE with no tag of its own, the tag it carries on the wire is its alternative's tag, which fits. But the method names fight each other. The inner getTag is the universal SEQUENCE tag, while the outer method is named for the encoding tag. Time and ASN1SequenceOf.add use getEncodingTag throughout. I am giving the whole hierarchy one meaning. getNaturalTag is what a type reports for itself, and getTag is the effective tag. So a CHOICE's getNaturalTag has to return its alternative's getTag. That effective tag still matters if an alternative is ever implicitly tagged, which is why I don't just hard-code 16. I am also folding ASN1Choice and the wrapper base into ASN1Constructed instead of keeping three parallel abstractions, since they differ only in how they pick the tag.

Along with this, the RDN sequence type gets a new name, the time primitives become Asn1UtcTime and Asn1GeneralizedTime, and every read/write call becomes decode/encode. Time keeps selecting an alternative by length 23 or 24 and still returns 0 when neither alternative is set. CertificateHolder gets its own getNaturalTag, and its getVersion probably needs a byte cast. Other callers of the old names still need a look. Tests should check that DistinguishedName survives a round trip and that its getNaturalTag equals the inner name's getTag. They should also check that decode clears the cached text, and that SEQUENCE OF still rejects elements whose tag differs from the template's.